The click listener for the ZhuiShu download dialog logs its Umeng event through an unclear, cryptically named class, com.umeng.a.f.b. Other handlers use similar calls. The event should go through Umeng's public analytics API instead, so the tracking code is readable and stays consistent with the rest of the app's event logging.

Right now the onClick in ZhuiShuUmengClickListener calls com.umeng.a.f.b(activity, "zhuishu", activity.getString(R.string.umeng_down_click)). After that it dismisses the dialog and starts downloadApk with the manhuadao jump URL. The name f.b says nothing about what it does. The same pattern, or c_2.b, shows up in the category, search, feedback, share, ad banner and buy-all-part handlers. Umeng's documented entry point for a labelled custom event is MobclickAgent.onEvent(Context, String, String), and its argument shape matches these calls. So I'm moving this call and the sibling listeners to it, rather than wrapping the opaque class in a local helper.

Here I add the com.umeng.analytics.MobclickAgent import and swap the call. The event id "zhuishu" and the label stay exactly as they are. The ordering also stays the same: log the event, dismiss the dialog, then download. I still need to check that the project's Umeng dependency exposes MobclickAgent and that any remaining f.b or c_2.b callers are migrated. A test should confirm that a click still records "zhuishu" with the umeng_down_click label before the download starts.